The button handler for the crusher GUI, like other mod elements, builds its procedure-dependency map in a local variable with a dollar-prefixed name. The name is unusual and inconsistent with normal Java naming. It should use a plain, readable name everywhere. Behaviour must not change.

In onMessage, when buttonID is 0, the handler fills a HashMap named $_dependencies with x, y, z from the message and the player's world. It then schedules MCreatorCrusherProcedureCrushAll.executeProcedure with that map on the server thread through func_152344_a. Java allows a leading dollar sign, but the name reads badly and doesn't match ordinary conventions. The same pattern appears in the machine block's tick loop and in the ember item's hit handler, so I'm renaming it to dependencies in all of them rather than only here. Other files may still use the dollar form and need a look.

The lambda captures the map, so the variable must stay effectively final. A rename keeps that true. The map keys and the procedure call stay exactly as they are, so procedures read the same entries. No test needs to change. Nothing else in onMessage refers to the old local name.